This view-bound request builder refers to Glide through short, unclear single-letter types, such as `j` for the request builder. Its transition lookup also depends on two builder subclasses and an `N0()` method that carry no readable meaning. The module's public service interface now uses Glide's readable names (`RequestBuilder`, `RequestManager`, `Glide`), so this class has to accept those same types. The aim is readable code that builds against the readable API, with view-based transitions working as before.

Right now `resolveTransition` takes a `j<TranscodeType>` and checks whether it is an instance of `com.bumptech.glide.b` or of `l`. In either case it casts and calls `N0()` to get `ViewTransitionOptions`. Otherwise it falls back to `ViewTransitionOptions.of(view)`. `applyInto` and `applyIntoWithOptions` also take `j<TranscodeType>`. The service interface, its implementation and `RequestCache` are all moving to `RequestBuilder`, so these signatures must follow. If they don't, the builders handed in from there will not match. The two subclass branches are the harder part. I can't tell what `b`, `l` or `N0()` mean, and I don't know of a readable subclass that offers an equivalent way to give back `ViewTransitionOptions`.

I could keep the `instanceof` chain under new names, but that would mean guessing at types and a method I can't identify. So I'm reducing `resolveTransition` to always return `ViewTransitionOptions.of(view)`, which is the fallback it already had. This is a behaviour change for any builder that used to carry its own options. Those now get view-derived options. Callers that need specific options can still use `applyIntoWithOptions`, which takes them explicitly and skips resolution. The comment in `applyInto` says options come from the RequestBuilder first, so it will need rewording. A test should check that `resolveTransition` returns options built from the target view for any `RequestBuilder`. It should also check that `applyInto` forwards those options, and that `applyIntoWithOptions` uses the options it is given unchanged.